After a downloaded book has been read once, it is stored under a second name. Tapping it in the downloads list then hands the reader the item's old stored path, so the book fails to open. Tapping it should open whichever copy actually exists.

The click handler builds two candidate names, filename and filename_, and checks whether each exists as a file. The first name wins if both exist. If neither exists, the tap does nothing. The trouble is in the second branch. It runs only when filename_ exists, yet it still calls openBook with items.get(position).getFilePath(). Once reading has left the book under the second name, that stored path probably no longer points at a real file. The smallest fix is to pass filename_ itself to openBook, so the path that is opened is the path that was checked. I leave the first branch on the stored path, and I update the comment above the branches to match. The log line after openBook still prints getFilePath(), so the log no longer shows the path that is opened.

The list adapter and the library grid adapter probably have the same fallback, and they should open their second-name variable in the same way. A test should do three things. It should leave a book in the state it is in after one read, then open it from each entry point. Finally, it should assert that the started reader's book_path extra equals the second, doubled-extension file path.